InfoExtractor's entry points have single-letter names (b, g, d, i, k), so the dispatch code that calls them gives no clue to what each op code runs. Give them names that describe the detector or loader each one opens, and change nothing else about how they behave.

InfoExtractorTask.run switches on opCode. Case 0 calls InfoExtractor.b, case 1 calls g, case 2 calls d, and every other value falls through to i. Each call passes the extractor, the shared results array and the latch. Elsewhere, case 8 of a dispatcher forwards four fields to InfoExtractor.k. A reader cannot tell which model or loader each letter opens. I am renaming them after what they do: runInfoTextDetectorOpen, runInfoPreloadCodeOpen, runLabelPreloadCodeOpen, runLabelImageOpen and runExtractTextDetect. The predicate helpers also get consistent names, isLabelMatch and isPreloadCodeMatch. The mapping from op code to method, the argument order and the early returns all stay exactly as they are. Keeping the default branch as the catch-all matters, because unknown codes still have to land on the label image path.

This rename has to happen together with the method declarations in InfoExtractor and every other caller, or the build breaks. Adding wrapper methods would keep the unclear names alive, so I am not doing that. Because behaviour does not change, the check is that the project compiles. A test could also dispatch each op code and confirm that the expected open routine counts down the latch.